The methods in UserInfoModel2 that return no useful payload (profile update, account binding, user details, user tags, friend tags), along with UserTagModel's updateUserTotalTags, declare Observable<HttpResponse<Any?>>. That type does not line up cleanly with how the presenters and callbacks consume these responses. I want these return types to express "response with data we don't care about" in a way that fits the rest of the typed model and presenter code.

Today every fire-and-forget request in UserInfoModel2 is typed Observable<HttpResponse<Any?>>. That claims the payload is a nullable Any. In practice nobody reads it. The presenter callbacks in MineEditPresenter only report success or failure, and where they do read data they cast result.data to a concrete type. Pinning the type argument to Any? is both misleading and restrictive. Because Kotlin generics are invariant here, it probably forces implementations to build exactly HttpResponse<Any?>, when the response could reasonably carry any payload type.

I'll switch these signatures to HttpResponse<*>, which says "some unknown payload" and lets implementations return whatever the backend deserializes. Widening to Any? everywhere is the other option the code hints at, but the star projection is more honest. The same edit goes to UserTagModel.updateUserTotalTags. MineEditPresenter's callbacks have to follow: their casts become HttpResponse<*>, and the Consumers take non-null Any, which matches RxJava 3's non-null items. The implementing model classes still need a look so their overrides match. A compile of every implementer and subscriber is the main check. Beyond that, a test could confirm that a success response still invokes the rename caller's block with true.